Opening a stored photo in OT00006EActivity freezes the screen until the download finishes, because the UI thread waits for the network thread. The image should load in the background and show up once it arrives, leaving the screen responsive. This matters most on slow connections.

Today the method starts a thread that opens an HttpURLConnection, decodes the stream into the shared `bitmap` field, and then calls `thread.join()` on the calling thread, probably the UI thread. After the join it calls `third.setPhotoBitmap(bitmap, imgName, photoView)`. The work is on a background thread, but the join blocks the UI anyway, so the thread gives no benefit. An `AsyncTask` or an executor would also solve this. The smallest change that fits the code already there is to keep the thread, drop the join, and post the result back with `runOnUiThread`.

I decode into a local final `loaded` so each download sends its own bitmap. The shared `bitmap` field is then no longer needed, and with it gone, overlapping loads cannot overwrite each other's results. On IOException nothing is posted, whereas before `setPhotoBitmap` still ran after the join with whatever the `bitmap` field held. A null result from decodeStream still reaches `setPhotoBitmap`, which the old code also allowed. The Activity may be destroyed before the callback runs, and that case still needs a look. The same pattern applies to the sibling activities. A test should check that the calling thread returns immediately and that `setPhotoBitmap` is called on the main thread with the decoded image.